The remote config setup builds its fetch settings from a project-local settings class instead of the Firebase SDK's own settings type. The settings should go straight to FirebaseRemoteConfig in the type it expects, so the two-hour minimum fetch interval is applied by Firebase itself.

RemoteConfigManager imports config.RemoteConfigSettings and uses its Builder to set a minimum fetch interval of 120 * 60 seconds before building the settings object. That interval is meant to let a fetch reuse cached values for up to two hours, but FirebaseRemoteConfig probably only accepts its own settings type. So the local class either needs an adapter or duplicates the SDK for no gain. The SDK's FirebaseRemoteConfigSettings.Builder already has setMinimumFetchIntervalInSeconds with the same shape. I'll switch to it and drop the config import instead of keeping a wrapper.

The interval value and the rest of the asynchronous setup (settings and defaults applied before fetchAndActivate) stay as they are. I still need to check whether anything else refers to config.RemoteConfigSettings and whether that class can be deleted. A test should confirm that the settings handed to FirebaseRemoteConfig report a minimum fetch interval of 7200 seconds.